The camera callbacks and observers are typed against an unclear one-argument function interface, v4.l_2 with method g, and return an unclear l4.j_2.c value. They should use the standard Kotlin one-argument function type and Unit instead. That makes them readable and lets them interoperate with ordinary Kotlin lambdas.

DelegatingCallback takes a v4.l_2 target. Kind 1 uses it as a success listener whose c passes the recognized text on. Kind 9 uses it as an async function whose apply casts the target's return value to PendingResult. The implementers, FragmentCallback and ObserverFunction, override g and return l4.j_2.c. ObserverWrapper stores and invokes the same type. Because that interface is a bespoke one-method function type, none of these classes can accept a plain Kotlin lambda. I'm swapping every use to kotlin.jvm.functions.Function1 with invoke, and to Unit.INSTANCE. A local adapter would only keep the odd type around.

This has to land across every holder and implementer together: DelegatingCallback, ObserverWrapper (field, constructor, getDelegate, and its cast-and-call branch), ObserverFunction, FragmentCallback, and PartsTest, which declares the function variable. Other callers that construct these probably need a look too. The kind 9 path still casts the result to PendingResult, so the target must keep returning a future. A test should show that an ObserverWrapper around ObserverFunction kind 2 still copies ZoomInfo's ratio into cc.zoomRatio for both wrapper types.